When an entity message describes a player, the {Entity} text is built with the player's own details. Those details overwrite the outer message's keys in the shared map, so the surrounding message can show the victim's values where it should show the receiver's or the killer's. The outer message should keep its own values.

Right now, when livingEntity is a Player, I build the {Entity} text by passing placeHolders straight into msgWithPlayer along with the "player" template. The existing comment says msgWithPlayer writes the player keys into that same map. Whatever player-related keys the outer message already holds are therefore replaced with the entity player's values before the outer template is resolved. The non-player branch only reads the map through replacePlaceHolders, so it has no such effect.

The fix is to hand msgWithPlayer a new HashMap copied from placeHolders. The inner pass still sees every outer key, such as EntityMaxHealth, and can add its own. The outer map stays as it was, apart from the resolved "Entity" entry. I could instead save and restore the affected keys around the call. That depends on knowing exactly which keys msgWithPlayer sets, and a copy avoids that. The comment needs updating to match. A test should kill a player entity and check that the outer message keeps the receiving player's placeholders, while {Entity} shows the victim's name.